The upload task mapper in the publish package is still written against opaque types such as kotlin.jvm.internal.x_2, pv.c_2, lv.b, uv.j and bw.a_2.b. That makes its contract and threading impossible to read and out of step with the surrounding upload code. It should state plainly that each block index maps to an Observable of the typed video upload response, done on an I/O thread.

Today UploadTaskMapper implements a function interface whose types are unclear names (pv.c_2, lv.b). Its length and mediaType parameters are likewise typed with unclear holders. apply wraps the index in a single-value stream, applies a scheduler and maps it through FileBlockUploader. FileBlockUploader is now a Function<Int, ApiResponse<UploadVideoModel>?> that reads Ref.LongRef and Ref.ObjectRef<String>. So the mapper should declare those same ref types and implement io.reactivex.functions.Function<Int, Observable<ApiResponse<UploadVideoModel>?>>.

For the body I'll use Observable.just(integer).subscribeOn(Schedulers.io()).map(FileBlockUploader(...)). I take bw.a_2.b to be the io scheduler, matching how VideoCompressTask and PublishManager now call subscribeOn(Schedulers.io()). I also take the lv.b.d/uv.j pair to be just-plus-map. That is probably right given the constructor arguments, but the remaining arguments need checking. The response is nullable because FileBlockUploader returns call.body(), so the declared type has to keep the `?`. Whatever flatMaps this mapper should be checked for the new signature. A test should show that one index produces exactly one upload and that the mapper passes the shared refs through rather than copies of their values.